The dialog classes name their inflated root view `progress_dialog_view`, even when the dialog has nothing to do with progress. Other local names are also misleading, such as `ivCancel` for a TextView and `marge` for a margin. These names are confusing to read and maintain. I want clear, accurate local names with no change in behaviour.

In ReservationListDialog.showDialog, the layout `dialog_registered_reservation_view` is inflated into a local called `progress_dialog_view`. The method then uses it to find `ll_parent`, adds one row per item, and passes it to `dialog.setContentView`. This dialog shows a list of reservations, not a progress indicator, so the name is misleading. It was probably copied across from a progress dialog. The same leftover name appears in several of the other dialog classes. The other dialog classes also carry names like `ivCancel` on TextViews and `mSpinners` on a plain local.

I am renaming the local to `dialogView`, the generic name the sibling dialogs are moving to as well. I'm not picking something reservation-specific, so the classes stay consistent. The rename is local and purely cosmetic. The inflate call, the casts, the loop that adds rows, and the content-view call keep their current behaviour. The existing comment about rows not duplicating still holds. No test should change. A compile plus a quick check that the dialog still shows its rows is enough. Any remaining references to the old name elsewhere still need a grep.